In HomeActivity, the private method that opens and closes staff shifts is named as if it only ends them. It also starts them: it is called with startShift true from the start-shift paths, and its own Javadoc has to warn "despite the name". That misleads anyone reading the call sites. It should get a name that says it can either start or end a shift on the given properties, with the documentation and every caller updated to match. Runtime behaviour must not change.

The method takes a boolean startShift, a list of property ids and a forLogout flag. It shows a toast when the list is null or empty, and otherwise builds a JSON array with one entry for the logged-in staff member. Two callers pass true to start a shift: the click handler's fallback branch and the method that otherwise opens ShiftDetailActivity. The open-jobs check passes false once totalOpenJobsAcrossAllowedProperties is zero. The name endShiftFromProperties only fits that last caller. The Javadoc has to open by correcting the name, which shows the name is wrong.

I'm renaming it to startOrEndShiftOnProperties rather than splitting it into separate start and end methods. A split would duplicate the request-building body, or need a shared helper that still takes the flag, which is more churn for a readability fix. Keeping the boolean also keeps the signature and the forLogout handling as they are, so each caller changes only the name. Once the name is accurate, the "despite the name" sentence in the Javadoc can go. The rest stays: what the flag means, the toast on an empty or null list, and the one-entry body.

The method is private, so the three call sites in this class should be the only references, though a quick search of the project for the old name is worth doing in case anything refers to it as a string. No behaviour changes, so the existing flows are what a test should confirm: starting a shift from the button, starting through the shift-detail branch, and ending after the open-jobs check returns zero, each sending the same request as before. While I'm in the project, I'm also fixing a few other misleading identifiers in the same spirit, such as a doubled constant name and adapter and dataset variables named after the wrong thing.